The click dispatch in DocumentPickerBinding puts each null check on the view model through a throwaway boolean local named listenerBound, once per case. This adds noise to a hot, frequently read method. The branches should read plainly while keeping exactly the same behavior.

Inside the switch on index, cases 1, 2 and 3 each copy mContactModel into a local vm. Each then sets a boolean listenerBound to vm != null, tests that boolean, and calls onRetry, reportUpdate or onDeleteClick. The boolean is never read again. It only adds a line per case and a misleading name, since it checks the model, not a listener. I'll test vm != null directly in the if condition. I'm keeping the local vm snapshot rather than reading mContactModel twice. That way, if the field is reassigned between the check and the call, the call still goes to the same non-null object that was checked.

This is purely cosmetic. Control flow and the break after each case are unchanged, and a null model is still ignored silently. Any other cases beyond those three that use the same pattern should probably get the same cleanup. A test should pin down two things: that a click at each index invokes the matching view model method once, and that a null model causes no call and no exception.